The list rows in this fragment and in the sibling adapters are built against a view-holder type whose names are unclear, such as b.c.a.c.a.c_2 with methods c, a and a_5. That makes the binding code hard to read and hard to maintain. Bind rows through the readable BaseRecyclerViewAdapterHelper BaseViewHolder API instead. Row appearance and click behaviour should stay the same.

Today bindDataToView takes a b.c.a.c.a.c_2 helper. It fetches views with c(id) and sets the name text with a(id, text). From how the calls are used, c is view lookup and a is setText. Nothing else about these names is clear, so anyone reading the binding logic has to guess. I'll switch the parameter to com.chad.library.adapter.base.viewholder.BaseViewHolder and use getView and setText. The image loading, the status colour logic and the click handler on ll_item_container stay as they are. I'll keep the fully qualified name here, since the other adapters in this move use that style. CheckResultFragment imports it instead.

This is not local to this file. BaseRefreshMultiFragment's abstract bindDataToView signature has to move to BaseViewHolder in the same step. BaseTAdapter's convert probably does too, or the overrides won't compile. Other uses of the a_5 field become itemView, and h() becomes getItemViewType(). I still need to check whether any other subclasses or adapters reference c_2. A test should check that a bound row shows the name, the fallback status text with the alert colour, and that tapping the container still fires the existing handler.